In the attribute conversion code, the date-handling branches declare a DateFormat as null and then assign it on the very next line. The pattern is noisy and draws static-analysis warnings. The declarations should be tidied so the code reads cleanly, with conversion output unchanged.

In AttributeConverter, two switch branches format or parse dates: case 5 in the to-string direction and case 0 in the to-date direction. Each one declares a local DateFormat dateFormat as null and then assigns a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. It then sets the time zone to UTC. The null assignment is dead, because the variable is overwritten before it is read. I'll fold each declaration and its assignment into a single initializing statement.

I'm leaving the branch structure alone and not hoisting a shared formatter into a field. SimpleDateFormat isn't thread-safe, so creating a fresh one per call keeps the current behaviour. The two cases live in different switch blocks, so reusing the name dateFormat in each stays fine. The comments stay with their branches. Behaviour doesn't change. The existing tests should still show that a Date at epoch 0 formats to "1970-01-01T00:00:00.000Z" and that this string converts back to the same Date.